The dictionary database helper is hard to read and maintain. Its main open method has the meaningless name `open2`. It passes raw numeric flags, 0 and 1, to the SQLite open calls, with comments that explain what those numbers mean. The local variables in the asset copy carry an `m` prefix that normally marks fields. I want these names and flags to say what they do, so that callers and readers don't need to decode them. Behaviour has to stay exactly as it is: the same file, the same open modes and the same copy logic. Every caller in the app and in the tests must keep working.

Today `open2` calls `SQLiteDatabase.openDatabase` on `dbPath + dbName` with flag 0. A doc comment explains that 0 means read-write without CREATE_IF_NECESSARY, so the file has to exist already. `exists()` opens the same path with flag 1, and its comment explains that 1 means read-only. `copyFromAssets` streams the asset into that path through locals named `mInput`, `mOutput` and `mLength`. None of this is wrong, but the comments exist only to decode the names and numbers, and that is the real problem.

I'm renaming `open2` to `openDatabase`, because that is what it does. Replacing the literals with `SQLiteDatabase.OPEN_READWRITE` and `SQLiteDatabase.OPEN_READONLY` makes the mode clear at the call site. OPEN_READWRITE is the constant whose value is 0, and OPEN_READONLY is the one whose value is 1, so the open modes don't change. I could have kept the numbers and just reworded the comments, but named constants are the idiom the framework provides, and they keep the code from drifting away from its comments. The open comment still matters, because read-write without CREATE_IF_NECESSARY is a precondition callers rely on, so I keep it in reworded form. The comment in `exists()` about a missing file being reported as false also stays. Dropping the `m` prefix from the copy locals is purely cosmetic. The loop itself is left alone, including the `length > 0` test.

One thing to watch is that the instance method `openDatabase` now has the same simple name as the static `SQLiteDatabase.openDatabase` it calls. Because the call is qualified, it still resolves to the static, but I refer to it as `SQLiteDatabase.openDatabase` in the doc comment so it isn't ambiguous. The comments in the constructor, `copyFromAssets` and `close()` that mention `open2` also need updating.

The rename breaks every caller. `MainActivity.loadDatabase`, `DictionaryLoader.loadWords`, the two places in `TaqigaDictionaryFragment`, and the `RulesTest` that counts `drugDict` rows all have to move to `openDatabase`. I'm also tidying small things nearby in those files. A search for `open2` afterwards should come up empty. For tests, the existing `RulesTest` assertion that `drugDict` has 17 rows after opening already checks that the renamed method opens the right file. A check that `exists()` returns false before `copyFromAssets` and true after it would also confirm that the read-only constant behaves like the old flag.